The DJ pad test for playing a saved recording only checks that the recording comes back to the pad and that play, pause and seeking work. It never checks that the pad draws a waveform from the decoded audio. It also never checks the equalizer button, which should show the "no equalizer found" message when no effect panel is installed, and otherwise open the system audio-effect panel for the player's audio session. These are visible features that could regress without anyone noticing. The existing play test should cover them as well.

Right now `playReturnsTheRecordingToThePadWhichPlaysPausesAndSeeks` picks Play from the recordings list and passes the result back to the pad. It then checks the pause drawable and taps the waveform view at three quarters of its width. It asserts that progress is about 75 and that the MediaPlayer lands at 3000 ms, then toggles playback off. Nothing feeds the pad real audio data. Under Robolectric the MediaExtractor/MediaCodec path has nothing to decode, so the bars in `DJPadVisualizerView_Hor` are never compared with anything. The equalizer button is never pressed.

To test the waveform I need decodable audio behind the recording. I'll register a track with `ShadowMediaExtractor` and a pass-through "audio/raw" decoder with `ShadowMediaCodec`. The track is 8000 Hz, mono, with a 4,000,000 µs duration: 32000 little-endian shorts of `sin(i/4)*i`. That makes 4 s of tone whose amplitude rises steadily, which matches the 4000 ms that `ShadowMediaPlayer`'s info provider already reports. The app probably opens the recording through a file descriptor and not a path. So I'll point `DataSource.setFileDescriptorTransform` at the same "recording" key the extractor track is registered under. That needs a quick check against how the pad actually opens the Uri. I'll use shadow codecs and not stub the decoding class, because then the real decode and gain code in the pad runs.

The assertions stay about shape, not exact values. The number of bars in the view's `waveformData` must equal the length of the frame gains the pad's create/decoder object produced. The last bar must be taller than the second. I compare against index 1 and not index 0 because the first samples are near zero (the tone starts from i = 0), so index 0 could be zero or clamped. The rising envelope makes "last greater than early" a solid signal that real data flowed through. It doesn't tie the test to a particular gain-to-bar scaling.

For the equalizer, the first tap happens while nothing can handle `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. The latest toast should then be `R.string.mym_djpad_no_equalizer_found`. Next I'll register a `ResolveInfo` for that action with the shadow package manager and tap again. The next activity started for result must carry that action, and its `EXTRA_AUDIO_SESSION` must equal `player.getAudioSessionId()`, so the panel controls the pad's own player and not a global session. I'll do this after the seek and before the final pause, so the player is prepared and has a real session id.

Other things change with this. The test now reaches into the pad through `DJPadTestSupport.pad(pad).getCreate().getFrameGains()`, so the support helper has to expose that. The pad helper is also changing shape: setup will call `openPad()` with no arguments and get the activity directly, not an `ActivityController`. Every other test in the file that used `openPad(app).get()` needs the same update, and the `ActivityController` import goes. I'll add imports for the shadows, `ShadowToast`, `DataSource`, `MediaFormat`, `AudioEffect`, `ResolveInfo`/`ActivityInfo` and the `java.nio` buffers. I'll rename the test so it describes drawing, playing, seeking, pausing and opening the equalizer.

Edge cases to keep in mind: the shadow extractor and codec registrations are static. Robolectric probably resets them between tests, but I should confirm that, since the data source key "recording" is generic. The decoder's 65536-byte buffers are larger than the 64000-byte payload, so a single pass can carry everything and the test doesn't depend on how the pad chunks its reads. If the pad decodes on a background thread, the bar assertion may need the looper idled first. I'll check where the gains get computed before relying on them being ready right after the result is received.